The manual remove screen should show the picked image and crop it to the drawn selection when the crop button is tapped. Today it loads the image through unclear calls that don't read as Glide's usual API, and the crop button calls a method that probably doesn't match the removal view.

Right now ManualRemoveActivity reads the image path from the INTENT_KEY_IMG_PATH extra. It hands that path to ILil_2.iIlLiL(mContext) and a chain of oddly named methods, ending on binding.removeView.getSrcImageView(). I can't tell what those names mean, and the related image classes are moving to the plain API anyway: GlideEngine and PictureUtils now use Glide.with(...).load(...).into(...). So I load through Glide.with(mContext).load(strPath).into(...) on the same image view, and the import becomes com.bumptech.glide.Glide.

The tv_crop branch calls removeView.cropBySelection(binding.selectionView). ManualRemoveView's crop entry point that takes the selection view is probably cropResult, so I call that and keep the same argument. Before settling, I still need to check cropResult's signature and what it does with the SelectionRectView. A test should check two things: the source image view gets the image from the intent path, and tapping crop reaches ManualRemoveView with the current selection.